Three queries in the record DAO read the wrong columns. Loading all file attributes, looking up a file's record ID, and fetching real-time transcription results all return wrong or empty data. They should use the columns that actually hold those values, so attributes, record IDs and ASR results come back correctly.

Three queries read the wrong columns. queryAllRecordAttributes selects notes_file_id and ext_attribute from record_file, which probably doesn't line up with the fields RecordFileAttribute maps. I need the file's own id, its record_id and ext_attribute. getRecordId claims to return a file's record ID but selects etag, so callers get an unrelated value. getTransferRealTimeResult filters record_asr by user_id using the asrId parameter. The parameter is an ASR result identifier, so the filter should use asr_result_id.

The fix is to point each query at the right column, not rename parameters or change signatures, so callers stay untouched. I still need to confirm that RecordFileAttribute has fields Room can map from id and record_id. I should also check that record_asr really has an asr_result_id column. In the ASR query, the etag=:recordId condition looks odd, and I should check whether it also needs fixing. A Room DAO test should pin all three: insert rows with distinct values in id, record_id, etag, user_id and asr_result_id, then assert each query returns or matches the intended column.